The mall module's backpack and product screens fail to compile. The event bus calls and a few adapter and toolbar accessors no longer match the APIs they rely on. The module needs to build again without any change in behaviour, so the backpack picking, wearing and buying flows keep working.

In this adapter, both the item click handler and the selection method stamp `parentId` onto the item's `dress_view_type`. They then post the item to the "livedata_back_pick" channel with an untyped `LiveEventBus.get(...)`. That call probably no longer compiles because `get` now needs a type argument that Kotlin cannot infer from `post(data)` alone. I'll pass an explicit `Any` type argument, the same way the fragment, the activity and the other adapters in the module do it. That keeps every channel's payload loose and keeps receivers' existing casts unchanged. Giving this channel its own bean type would be stricter, but then I'd have to confirm that every observer and every poster agrees on that type. BackpackFragment also posts to this channel.

Behaviour stays the same: the same key, the same tagging of `dress_view_type` before posting, and `notifyDataSetChanged` still runs in both places. The sibling files also need accessor fixes, for example `selectionPosition`, `getSelectPosition()`, `setTitle` and the price list's nullability. A quick check that selecting an item still delivers a tagged bean to the observer would be enough.